Private chat with a seat-mate in a voice team room does not work. Pressing send builds a message from what was typed and clears the input box, but the message never reaches the other person and never shows up in the conversation list. There is also no proper way to open a private chat for a given member from their seat. Picking "private talk" on an occupied seat should open the chat with that person. Sent messages should be delivered and appear in the list, and a failed send should show the error.

When the input is not empty, `sendMessage` builds a `ChatMessage`. It takes the sender fields from the current user, a formatted timestamp, and `h = false`. Then it clears `inputEdit`. The message is never handed to anything, so nothing is sent. The `callback` field, a `TalkCallback` built with this fragment, exists but nothing uses it. `talkInfo` is a static field that `bindViews` dereferences, but this class has nothing that assigns it. Any caller that creates the fragment directly would crash on `talkInfo.b`.

The shared helpers this class depends on are being renamed across the project, and the voice room activity is moving to the new names too. `ManagerHolder` becomes `ServiceLocator` with `get`. `Callback` becomes `DataCallback`. `DensityUtil.a` becomes `DimenUtil.dpToPx`. The progress dialog call moves to `ToastUtil.showProgress`. `FriendManager` gains readable methods: `getContact`, `markRequested` and `addFriend`. The talk info type becomes `PrivateTalkInfo`, with `uid` and `nickname`. I have to move this file over at the same time, or it stops compiling. The behaviour of those calls stays as it is: same dp value, same progress text, same `5, 0` arguments to the add-friend call.

For the send itself, I hand the message to `VoiceManager.sendPrivateMessage(talkInfo.uid, msg, callback)`. This reuses the callback field that is already there. I could instead append the message to the adapter locally. But the new `MessageAdapter` rebuilds its list from `VoiceManager.getPrivateMessages(uid)` on every `notifyDataSetChanged`, so `VoiceManager` is the source of truth, and a local append would be thrown away on the next refresh. `TalkCallback` refreshes the adapter on success and scrolls to the end. On failure it toasts the error message. The input is still cleared right after the hand-off, as it is today.

To open the chat I add `newInstance(PrivateTalkInfo)`, which sets the static `talkInfo` and returns a new fragment. The seat dialog uses it, filling in uid, nickname and avatar from the `SeatInfo`. Passing the info through a Bundle would survive recreation better. But `MessageAdapter` reads the peer through the static `getTalkInfo()`, so keeping the static field avoids changing that reader. One consequence is that only one peer is current at a time, and opening a second talk replaces it for every instance. Any path that recreates the fragment without going through `newInstance` first still relies on the field already being set. That needs a look.

`TalkCallback` lives in another package and needs the fragment's adapter and list. Probably `AddFriendCallback` needs the add-friend button too. So I add static accessors that take the fragment: `getMessageAdapter`, `getMessageList` and `getAddFriendButton`. The adapter can be null if the callback fires before the views exist, and `TalkCallback` already checks for that. The list is only touched inside that check.

A test should check the following. Empty input sends nothing and leaves the box as is. Whitespace-only input is still sent. A send passes `talkInfo.uid` and the fragment's callback to `VoiceManager`, then clears the input. `newInstance` makes `getTalkInfo()` return the given info, and the name text shows its nickname. The add-friend button is hidden only when `getContact` returns a contact with friend type 1, and stays visible for a null contact. Pressing it shows the progress text, then calls `markRequested` and `addFriend` with `5, 0` for the peer's uid.